On the quick registration screen, the picture verification code is rejected whenever the user types it in capitals, even though the characters are right. The code is kept in lower case and compared exactly, so "AB12" fails where "ab12" passes. This happens both when asking for the SMS code and when submitting the form. Case should not matter here. Separately, pressing OK in the industry picker without choosing a sub-industry still overwrites the saved top-level industry selection. The previous selection should stay untouched until a sub-industry is actually picked.

Right now initCheckNum draws a fresh bitmap and stores realCode as the generated code lowered with toLowerCase. Two places check what the user typed against it with a plain equals: the btn_give_code branch, which also regenerates the image on a mismatch, and the later submit validation that shows please_check_photo_code. Because equals is case-sensitive and the stored value is lower case, any upper-case letter typed by the user fails, even when it matches the letter drawn in the image.

The smallest fix is to use equalsIgnoreCase in both checks and leave realCode stored in lower case. I could lower-case the input instead, but equalsIgnoreCase says what I mean and avoids locale issues with calling toLowerCase again on the typed text. The comment above the assignment has to be updated so it no longer claims the input must be lower case. I don't need to touch initCheckNum beyond that comment. Surrounding whitespace is still not trimmed, and that stays as it is.

In the industry dialog's OK handler, dataBean is set from getCurrentData before the null check on getCurrentBean. If no sub-industry is chosen, the toast shows and the handler returns, but dataBean has already changed while childrenBean is now null. That leaves dataBean and childrenBean out of step. I'll read the sub-item into a local first and return early if it is null. Only after that will I assign dataBean and childrenBean together, then set the text and dismiss. The dialog still stays open until a choice is made, as it does today.

Tests should check that typing the code in upper or mixed case passes both the SMS request step and the submit step, and that a wrong code still fails and, on the SMS step, regenerates the image. For the dialog, pressing OK with nothing picked must leave both the previous dataBean and childrenBean and the industry text unchanged. A valid pick must update both beans and the text.